Removing a local collection from its dialog is unreliable and out of step with the rest of the app. The dialog still goes through its own cloud-storage wrapper, its own removal listener and old package locations. Other dialogs and fragments already talk to Firebase Storage directly and share a common confirm/dismiss listener. The dialog's positive and negative buttons also appear to be wired the wrong way round. The dialog should use the shared listener and the current storage API, and the buttons should do what their labels say. It should then still delete the uploaded shared and preview files, the QR entry and the collection file as before.

Right now `RemoveCollectionDialogFragment` implements `RemoveCollectionListener`, with `confirmRemove` and `onDismissed`. It builds its two remote paths through `StorageProvider.instance().root()`, typed as `PreviewReference`. It starts the removal with `shared_reference.task()`, which returns a `CollectionAdapter`, and hangs `QrTaskCallback` on it as a success listener and `FailureHandler` as a failure listener. Its imports still point at `files.FileUtils` and `types.DialogAction`. The neighbouring dialogs are moving to `listeners.ActionListener`, `util.FileUtils` and the Firebase `FirebaseStorage`/`StorageReference` types. This one is the odd one out, and keeping a private wrapper just for it makes little sense.

I swap the interface to `ActionListener` and rename the two callbacks to `onActionConfirmed` and `onActionDismissed`. Whatever calls into the dialog, probably the action QR dialog, then reaches it the same way it reaches `ClearMemoryDialogFragment` and `DownloadQRCodeFragment`. The bodies stay as they are: show progress, read the stored QR codes, look up the matching wallpaper and build the references. I build the references from `FirebaseStorage.getInstance().getReference()`, and the child paths stay "shared"/<subtitle>.wall and "preview"/<subtitle>.png. The storage operation becomes `delete()`, which returns a `Task<Void>`. I could keep `PreviewReference` and reimplement it over Firebase, but that only preserves an indirection that nothing else uses. Going direct matches what the other files are doing.

The listener registration is where care is needed. I attach `QrTaskCallback` with `addOnCompleteListener`, not `addOnSuccessListener`, and keep `FailureHandler` on `addOnFailureListener`. A complete listener fires on failure as well as success. So I have to look at `QrTaskCallback` and make sure it now implements the complete-listener type. It also has to cope with a task that failed, probably by checking whether the task succeeded before going on to delete the preview file. Otherwise it and `FailureHandler` could both act on the same failure. The existing comment about a missing match producing "null.wall" and "null.png" still describes the behaviour. I leave the lookup alone here.

The button wiring is the other real defect. `ButtonPairBinding` is constructed as (layout, negativeButton, positiveButton). If its constructor takes the positive button before the negative one, then the binding's fields are crossed. Listeners set on the "positive" field end up on the negative view. I pass (layout, positiveButton, negativeButton), but first I need to confirm the constructor's parameter order. I also need to check that nothing else relied on the crossed fields to make things work by accident.

In the IO error path, `showDeletePackAlert` now receives `requireActivity()` instead of `requireContext()`. That probably matches what the alert helper wants for showing a dialog. It still throws if the fragment is already detached, so the comment about `dismiss` having started detachment still applies. The `DialogAction` import moves to `enums`, and `FileUtils` to `util`. Both have to resolve in the project, and any remaining users of the removed wrapper and listener types need a look.

A test should check a few things. Tapping the positive button reaches `onActionConfirmed`, and tapping the negative one does not. Dismissal goes through `onActionDismissed` and closes both dialogs. Confirming deletes the reference at shared/<subtitle>.wall. On success the chain goes on to the preview file, the QR entry and the collection file. On a failed delete, the failure path runs and the removal does not proceed as if it had succeeded.